The data-binding implementation classes in this app match variable ids against bare integers such as 6, 15 and 25 in setVariable and pass the same literals to notifyPropertyChanged. They are not tied to the project's BR class. If the generated BR ids shift, these bindings would probably stop accepting their variables or notify the wrong property without any compile error. The binding classes should follow the BR ids automatically so that setting info, onClickItem and vipShow keeps working.

In ItemCreateHeardBindingImpl, setVariable uses a when on variableId with literal branches 6, 15 and 25. These route to setInfo, setOnClickItem and setVipShow. Each setter ORs its dirty bit into mDirtyFlags (0x2L for info, 0x4L for onClickItem, 0x1L for vipShow), then calls notifyPropertyChanged with the same literal and requests a rebind. The numbers are copies of BR ids for info, onClickItem and vipShow. Nothing checks that they still agree with the BR class. Sibling bindings carry the same literals for the same names, for example 15 and 25 in ItemCreateAssistantBindingImpl and ItemCreateTuijianBindingImpl. So a single BR renumbering would break them all quietly.

I will import com.draririo.aiuniversalsearch.BR and use BR.info, BR.onClickItem and BR.vipShow both as the when branches and as the notifyPropertyChanged arguments. Kotlin's when accepts non-literal branch conditions, so the structure stays as it is. Keeping a local table of constants would only move the duplication. The dirty-flag bits are a separate, per-class bitmask unrelated to BR, so I leave them alone. The same swap goes into the sibling bindings. In ItemGoodBindingImpl and ItemDialogBindingImpl I need to check that BR resolves. A test should set each variable through setVariable using the BR id and assert it returns true and that the binding picks up the value. It should also assert that an unknown id still returns false.